The DAO for subscription payments, like the other DAOs in this package, is harder to read than it should be. The date converter's method names don't say which way a conversion goes, so a reader has to check whether a call turns a DateTime into text or text back into a DateTime. The comment in the insert method refers to k() and h(), which match nothing in the code beside it. One import also sits outside its group. I want the names and comments to say what the code does, consistently across all the DAOs, with no change in behaviour.

Today the insertion adapter in SuscriptionPaymentDao_Impl passes each DateTime field through __dateConverter.fromDateTime before binding it. Those fields are paidAt, refundedAt, createdAt, updatedAt and cachedAt, bound to placeholders 8, 9, 16, 17 and 18. When that call returns null, the column is bound with bindNull, and otherwise with bindString. On the read side, the cursor code reads each of these columns as a String, or as null when the column is null. It then calls __dateConverter.toDateTime on the value. paidAt and refundedAt go into the constructor, and the other three are set through setters after construction.

The problem is the names, not the logic. "fromDateTime" and "toDateTime" are relative to the DateTime type, so in the middle of a long binding block it is easy to misread the direction. I want names that describe the operation itself: formatDateTime for DateTime to text, and parseDateTime for text to DateTime. I considered leaving the names alone and adding more comments. But the same pair of calls appears in every DAO that stores a timestamp, so fixing the names once beats repeating an explanation in each file. The converters for the other DAOs get the same kind of treatment at the same time: the avatar converter moves to toJson and fromJson, and the list and map converters move to toJson-style names.

The comment in the insert method is also wrong for this file. It explains that one call runs only when the insert returns normally and another runs in finally regardless, but it calls them k() and h(). What the method actually calls are setTransactionSuccessful() after the insert and endTransaction() in the finally block. I'll name those, so the comment describes the transaction handling around __insertionAdapterOfSuscriptionPayment.insert. The same k()/h() wording is in AdminDao_Impl. In the DAOs that bind against the INSERT statement, their comments refer to c() and a J branch where they mean createQuery() and bindNull. Those get fixed alongside.

The import of androidx.room.util.DBUtil currently sits above android.database.Cursor, separate from the other androidx.room imports. I'll move it down with them, after SharedSQLiteStatement. The DAOs that also use CursorUtil get the same reordering.

The main thing that has to change with this is the DateConverter class itself. Its two methods must carry the new names, or none of these DAOs will compile. I still need to check whether Room resolves type converters by signature or by annotation here. It probably does, in which case the rename doesn't affect schema or stored data. I also need to search the project for any other caller of the old names outside the DAOs, such as repositories or mappers. The null contract must not move. formatDateTime has to keep returning null for a null DateTime, because the bindNull branch depends on it. parseDateTime has to accept null, because the cursor code passes null straight through when a column is null. The text format must stay exactly as it is, or rows already cached on a device would stop parsing.

A test should pin down the round trip. Insert a payment with all five timestamps set, read it back through the DAO, and check that every DateTime comes back equal. Then insert one with refundedAt and paidAt null and confirm they come back null, not as a parse failure. A direct test of the converter is also worth having: format followed by parse gives back the original value, and both methods pass null through. That way the rename is proven not to change any stored string.